The dues dialog's state holders, including the party chooser's pick handler, are typed as MutableState2. That name says nothing about what the type is. The state type should carry a clear, descriptive name used the same way everywhere, so the dialog and chooser code reads plainly.

Right now DuesPartyChooserPick holds six state references (chooserVisible, flag, name, amountText, error, party) as MutableState2 fields, and its constructor takes them in that order along with an int kind. The pick logic sets the party, clears the error and closes the chooser. None of that depends on the type's name, so this is only a rename to TypedMutableState. Field names, parameter order and kind stay the same.

The type is used in many places, so a partial rename will not compile. Every holder of it has to move together: OldDuesDialogBody, DuesDialogActions, DuesContactPicked, the chooser's Dismiss/Create/AddNew actions, StateSetter, the continuation class c33, and the Kotlin setBooleanState extension. Other references probably exist in files I haven't opened yet, and I need to find them all. There is no new behaviour to test. A build plus a check that picking a party still sets the party and closes the chooser is enough.